The profile and settings UI tests cover only jobs 124, 125, 128 and 129 of shared/JOBS.md, and most of them stop once the right screen opens. Nothing checks that a renamed profile is saved, that a correct password change reaches the LMS, or that the award list shows stored awards and opens their detail. Nothing checks that the sync summary counts pending and failed files. Jobs 126, 127 and 130 (parent profile adding a child by code, kids profile edit, previous login reload) have no tests. I want each of these behaviours checked end to end, so that regressions in these screens are caught.

Today the test class opens the own profile and checks that a blank first name gets the screen's message. It opens the password form and checks the mismatch and wrong-old-password toasts. The award link and the settings gear tests only assert which fragment is on screen. None of them looks at the data behind the screens. I want each of these to follow through to a stored or displayed result, and I want tests for the jobs that are missing, 126, 127 and 130.

For the own profile I continue after the blank-name check. I type a new name and save, then read the user row for server id 2 and expect the name plus server_update_flag "1". The save button ignores quick repeat taps, so I advance the main looper by two seconds before the second click. Otherwise the test would fail for a reason unrelated to saving. The kids profile follows the same pattern. It needs a blank last name refused with Validator_EMPTY_LNAME, then last name and city stored with the update flag. Both kids and parent screens are opened through ApplicationUtil.openTeacherStudentNavigationFragment with a bundle carrying "Login", which is probably what Home.displayUserProfile hands over. I put that bundle in a small helper.

The password change needs the LMS stub. I log in, and I overwrite the stored password with DesHexCipher.encrypt of the seed teacher's password so the form's local old-password check passes. Then I wait for the passwordchangedmessage alert. I assert that the local column now holds the new encrypted value and that the stub's user record has the new password. LmsSupport keeps its server in a private field, so I read it by reflection and call its store. That is awkward, but it checks what the LMS actually received instead of just trusting the dialog. The parent profile test also runs against the stub. It needs accessTokenParent and userIdParent set the way Home would set them for the parent app. An empty code must give the enter_student_code toast. A known code "STU1" must give success_addkid and leave user 3 stored with role "member". An unknown code must give code_not_found. The progress dialog comes before the real alert, so my wait skips dialogs whose text is add_child_progress, and I dismiss each alert after reading it.

The database outlives a test, so the award and sync summary tests delete their tables first. Then they insert their own rows: one award with a known name and description, and three sync_table rows of which one has failed_count 1. The summary should read "2" for files to download via totlfiletxt_syncSummary and "1" via the singular failed string. I am inferring that the count of files to download leaves out the failed row. That still needs a look in TalbevelSyncSummary before I commit to "2". The award test clicks the first row's mainListRow and waits for TalbevelAwardDetailScreen showing the description and the name.

For job 130 I put a previous_login two hours back into user_setting, updating the row or inserting one. I clear the preference, create UpdatePreferencesDataService through SyncManager, give it the context and fire it through SyncEventManager. Then I expect the preference to hold that value, the in-memory user's first name to be "Tara", and the profile's lastaccess field to show getGlobalDateFormatForAgo of that time.

To avoid depending on SurveysTest, I move findText into this class and add a dialogText helper that reads android.R.id.message from the latest dialog. The class comment changes to say it now covers jobs 124-130.